In the project category list, a title row that is shown again at the top of the list can keep the 10dp top gap meant for later titles. It should get back the layout's own top margin. Recycled views otherwise bring the wrong spacing to the first section.

Today `convert` for the title item sets `params.topMargin` to `CommonUtil.dp2px(10)` only when `position != 0`, and does nothing for position 0. The comment says the first title should keep the layout's own top margin. With view recycling, a convert view that was earlier bound at a later position comes back to position 0 still carrying the 10dp margin, because nothing resets it. So position 0 has to set the margin explicitly as well. I can't hard-code a value, because the layout's margin lives in XML.

My approach is to capture the layout's `topMargin` the first time a convert view is bound, before anything changes it. I store it as a tag on the view, keyed by `R.id.tv_name` since that is an existing id. On later binds I read the stored value back, so position 0 always gets the inflated value even after the view was given 10dp. I use a tag and not a field on the adapter because each view has to keep its own original value.

A test should check that binding a view at position 1 and then at position 0 gives it the original margin back. It should also check that other positions still get 10dp.